When comparing Apache global SSL settings whose two sides have different object classes, the superclass search never recognises the root class, so the "UNEXPECTED COMPARE CASE" warning never fires. In one branch the resolved comparator also lands on the wrong side. Both should behave correctly.

In the superclass walk, each `supers[k].getName()` is compared with the literal string "rootClass.getName()". No class is named that, so the check is always false. The warning about "same object value with different object class type" therefore never appears, and the intended handling for hitting the root class is skipped. It looks like the intent was to compare against the name of the root class, and `rootCls` is probably the variable holding it. I will call `rootCls.getName()` in both places where the literal appears, rather than keep a string constant that can drift.

In the later branch, the instance created from `rightCompareClassName` is assigned to `compareRight`. In that code path the left comparator is the one being resolved, so it should go to `compareLeft`. Otherwise `compareLeft` probably stays unset and `compareRight` is overwritten. I keep the reused variable name as it is. A test should use two objects with mismatched classes that share the root class. It should check that the warning is logged and that both comparators end up populated.